The init and block classes list every imported type one by one, so each new block entity, entity, menu or test dependency means touching the import block. I want the imports collapsed to package-level wildcards across these files, with no change in behaviour.

Right now OmicronModBlockEntities imports CompressorBlockEntity, BlockEntityType, DeferredRegister, ForgeRegistries and RegistryObject one by one. Sibling classes like OmicronModEntities, OmicronModMenus, CompressorBlock and LoadTest follow the same pattern with much longer lists. A test that uses a broad spread of entity, item, fluid and capability types is also being added. Adding registrations keeps growing these lists and makes churn-prone edits. I'll switch to wildcard imports per package: block.entity, world.level.block.entity and minecraftforge.registries here, and the matching packages in the other files.

Wildcards cost nothing at runtime. The real risk is a simple-name clash between two on-demand packages, which would fail compilation as ambiguous. For this file the three packages probably don't collide, but that still needs a look, and the wider sets in the tests need more care. The registry declaration and registrations stay as they are. The existing tests should still compile and pass with only their imports changed, which confirms no behaviour moved.